The final frames screen is full of bare numbers and raw strings whose meaning has to be looked up. Examples are 112 and 113 as permission request codes, 0 for a granted permission, -1 for a successful result, 4 for a hidden view, -1 and 0 for snackbar durations, 23 and 24 for API levels, and spelled-out intent and permission names. Comments exist only to decode them, and one warns that the request codes must be edited in several places at once. The screen should read clearly and keep a single source for each value, with behaviour unchanged. The privacy start screen's preferences mode should read the same way.

Right now `Love_FinalFramesActivity` declares `REQUEST_WRITE_STORAGE` (112) and `REQUEST_WRITE_STORAGE1` (113), but the code never uses them. `onOptionsItemSelected` passes 113 and 112 as literals to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares against the same literals. The Javadoc on the constants even warns that the numbers must be changed together. The grant checks compare against 0, `onActivityResult` tests `i2 == -1`, and the placeholders are hidden with `setVisibility(4)`. The snackbars are built with -1 and then `setDuration(0)`. `hasPermissions` and the share path gate on `SDK_INT < 23` and `>= 24`. Many of these sites carry a comment whose only job is to translate the number.

The cause is just missing names. Each of these values has a framework constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0 and `RESULT_OK` is -1. `View.INVISIBLE` is 4. `Snackbar.LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. `Build.VERSION_CODES.M` is 23 and `N` is 24. `Intent.ACTION_PICK` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` hold exactly the strings written out today. Swapping each literal for its constant keeps every comparison and call identical and makes the code say what it means. For the request codes I use the two fields that already exist rather than adding new ones, so the send side and the receive side share one definition. That also makes the "change all of them together" warning obsolete, so I trim it. The comments that only decoded a number (that -1 is RESULT_OK, that 4 is INVISIBLE, that 0 is PERMISSION_GRANTED, and that the pick string is ACTION_PICK) get shortened to keep only what is still informative. One example is the note that the snackbar starts short and `setDuration` turns it long.

I could have restructured the snackbar calls to pass `LENGTH_LONG` directly to `make`. That would be a behaviour-neutral cleanup too, but it changes the shape of the code beyond naming, so I keep the make-then-setDuration pattern. The permission-result branching also stays as is. Its odd nesting (`i != REQUEST_WRITE_STORAGE` then `i == REQUEST_WRITE_STORAGE1`) is worth a separate look, but it is not part of this job.

A few details need care. `Manifest` has to be imported as `android.Manifest`, not resolved against the app's own package. The log call in the save path uses the literal "FinalFramesActivity", and I want to route it through `TAG`. The class probably already declares `TAG`, but I still need to confirm that it does and check its value. If the value differs from the literal, log filters keyed on the old tag would stop matching. `PackageManager` needs a new import. `View` is already used for the click listeners.

Outside this class, `StartActPrivacyLW` calls `getSharedPreferences("first", 0)` in two places. Since 0 is `MODE_PRIVATE`, I name it there too, keeping the same file name and key so stored consent state carries over. Other literal request codes or modes elsewhere in the project would be worth a search, but I won't assume any exist.

A test should pin the behaviour that must not move. Denying the 113 request should show the permission dialog and not save. Granting 112 should reach `share()`. A cancelled pick or a null data Uri should leave the slot untouched. A successful pick should hide the placeholder while it keeps its layout space. Selecting save with an empty first slot should show a long snackbar. `hasPermissions` should still return true for a null context or array and false when any permission is denied. On API 24 and up the share Uri should come from the FileProvider.